The ice-break plan screen's item-counting code no longer compiles. The detail bean's list accessors now return lists of the bean type itself rather than a nested ListBean. The count logic needs to match the current bean shape so the screen builds and totals stay correct.

The counting loop adds items per entry. A plain entry counts as one. For "zrpd" and "dccz" it adds the size of iceBreakDetailBean.getList(). For any other type it walks getChildList() and adds each ChildListBean.getList() size. Those three local variables are typed List<IceBreakDetailBean.ListBean>. The bean now returns List<IceBreakDetailBean> from both getList methods, probably because the nested type was folded into the outer bean. A similar element-type rename is happening in another activity's ChineseWordBean usage.

The smallest correct fix is to change the declared type of each local to List<IceBreakDetailBean>. Only .size() is used, so the counting is unchanged. I could switch to var or inline the size call, but keeping explicit types matches the surrounding style. Other users of ListBean in this activity or its adapters still need a look, and the old nested type is probably gone.

A null list would still throw here, as it did before. A test should confirm the totals for zrpd, dccz and child-list data are the same as before.